The main player screen's code is hard to read and maintain. The field holding the cover-spin animation is misleadingly named "mAnimal". The error-toast wiring maps the error message through a helper with an unclear name, `g2.b()`, and passes an unexplained trailing `0` to the observer. There is also an empty companion object and a redundant local alias for `MusicStore`. I want this cleaned up so the intent is obvious to the next reader. Behaviour must not change: the cover spins, pauses and resumes as before, and a toast still appears only when the player reports a non-empty error message.

The activity keeps a lazily built `ObjectAnimator` that rotates the cover image from 0° to 360° over 5000 ms, repeating forever. The playback-state observer resumes it when paused and starts it otherwise on play. It pauses it on `PAUSED`, cancels it for any other state, ends it when the music list dialog item callback fires, and cancels it in `onDestroy`. The field is called `mAnimal`, which reads like a typo. I'll rename it to `mAnimator` at every use. That is purely a rename, so the start, resume, pause, cancel and end calls stay exactly where they are.

The error observer is the murkier part. It wraps `viewModel.errorMessage` in `Transformations.map` with `g2.b()` as the mapping function. What that function computes is unclear from its name. The observer body ignores the mapped value anyway: it goes back to `MusicStore.playerViewModel`, checks `initialized`, and reads `errorMessage.value` directly. So the map only matters as a trigger. I'll replace it with an explicit lambda, `!it.isNullOrEmpty()`, which states the condition the body already checks. `Transformations.map` does not drop repeated values, so the observer still fires on every change of the source. That means the same error posted twice still produces two toasts, as today. I could drop the map and observe `errorMessage` directly. I'd rather keep the mapped boolean as a readable statement of intent and leave the emission behaviour as it is.

`LambdaObserver` is currently built with a lambda plus a literal `0`. I want to call it with a trailing lambda alone. That only compiles if `LambdaObserver` has a single-argument constructor or a default for the second parameter, so its definition still needs a look and may need adjusting alongside this. I'll also drop the `store` local in favour of referring to `MusicStore` directly. The empty `companion object` goes too; I should confirm that nothing references `MainActivity.Companion` before removing it.

The initialization guards that throw `IllegalStateException` stay in place, so behaviour on an uninitialized view model is unchanged. For testing, I want to pin down three things. A non-empty error message shows a toast with that text. A null or empty message shows nothing. The cover's rotation pauses and resumes from the same angle rather than jumping back to 0° after a pause and play.